Several list fragments still cast the view lookup to ImageView before handing it to GlideImageLoader.displayImage. The cast is redundant now that the lookup is generic. We want these leftover casts and the ImageView imports they alone needed gone, so the code reads cleanly and lint stops flagging them.

In SelectTerminalListFragment's item binding, the row image is loaded with new GlideImageLoader().displayImage(getContext(), item.getSignPic(), (ImageView) helper.getView(R.id.img)). Right below it, helper.getView(R.id.main) is assigned to a RelativeLayout with no cast. So getView already infers its return type from the target, and the ImageView cast is just noise. Dropping it should let the call infer the parameter type displayImage declares. That is probably ImageView, but I still need to check the signature to be sure it compiles without an overload ambiguity. Once the cast goes, nothing else in this file seems to use android.widget.ImageView, so the import can go as well. I'll grep the file to confirm before removing it.

I'm applying the same cleanup across the sibling fragments that share this pattern, and to the plain findViewById casts in StoreInviteFragment. This is purely a compile-time change with no runtime effect, so behaviour stays identical. The test that matters is a successful build plus a quick check that the row images still load.